The crash-reporting calls in RestApi and across the app go through opaque single-letter names like com.a.a.a_2.a, so nobody can tell what they do or maintain them. Caught exceptions should be reported through the crash reporter's real, readable API, with reporting behaviour unchanged.

In RestApi, three cookie-pruning loops each catch IOException and pass it to com.a.a.a_2.a(e). One loop drops entries containing a fragment, one uses matchesExcluding against a blacklist, and one uses matchesRequiring against a whitelist. The call has no meaningful name. LessonActivity's logSegmentError and logPositionError use the same call, and App initializes things through c_2.a with an i.a_2 builder. From how App wires it up, this is probably the Crashlytics logger under unclear names. The plan is to call com.crashlytics.android.Crashlytics.logException(e) directly.

A wrapper around it would add indirection and no value. The exceptions stay caught and nothing is rethrown, so the loops still carry on as before. App has to move to Fabric.with and the CrashlyticsCore builder in the same pass, with its imports updated, or the names won't line up. Logging isn't a natural unit-test target. A check should confirm that an IOException in each loop is handled and logged, not thrown.